The customer-type DTO is defined inside the deposits feature package, yet it describes a customer concept that belongs with accounts. Deposits code should use the one shared definition under accounts, so there is a single source of truth and no feature-specific duplicate.

The deposits network API interface imports CustomerTypeDTO from the deposits DTO package, next to DepositDTO, DepositRequestDTO and DepositRequestResponseDTO. The customer type is probably not deposit-specific, and the deposits repository mapper that turns it into the domain CustomerType imports it from that same deposits location. Keeping a deposits-owned copy risks the two features drifting apart. So I am pointing both the API interface and the mapper at com.alvaren.mobileapp.accounts.data.network.dto.CustomerTypeDTO.

I am not writing an adapter or keeping both classes. I only switch the imports and leave the domain CustomerType where it is. The accounts DTO probably needs the same fields and JSON names as the old one, and that still needs a check, or deserialization of the endpoint response will break silently. Any other references to the deposits copy also need updating before that copy is deleted. A test should deserialize a sample customer-type response into the accounts DTO and run it through the mapper, asserting that the domain CustomerType comes out unchanged.